On the KAM order tracking screen, tapping Repeat opens the repeat-order form. When the user comes back, the detail still shows the order as it was before. If the order changed meanwhile, for example a karigar accepted it, stale actions such as Cancel Order stay on screen. The detail should show the order as it is now on return.

In onCreate the activity already calls registerForActivityResult with a StartActivityForResult contract. Its callback sets AppState.isRetryable and reloads the order by order.id. The returned launcher is discarded, though, and RepeatOrderClickListener opens the repeat form with a plain startActivity. No result ever comes back from that form, so the reload never runs. The existing comment says order must already be set when the result arrives, and it is, because the repeat button only shows on a loaded order.

I will keep the launcher in a public field, reloadLauncher, and have the listener call reloadLauncher.launch(intent) instead of startActivity. The field is public because the listener lives in another class. Reusing the existing registration avoids a second callback that would do the same reload. The callback runs whatever the result code is, so a cancelled return still triggers a fetch. That matters because backing out of the form probably ends in RESULT_CANCELED.

A test should place an order, click repeat, and open the form. It then has the karigar accept the order and backs out of the form. It delivers RESULT_CANCELED, then waits for Kam/getOrderDetail to be called and for confirmButton to become GONE.